The data migration loop casts the result of `executorPool.submitTaskForWorker` to `Future<Boolean>`, even though it apparently already returns that type. The cast is noise and may trigger unchecked-cast warnings. It should go, along with similar leftovers elsewhere, so the code reads cleanly and builds without those warnings.

In `FileDumpMigration`, each table in `sortedTableList` gets a `DataMigrator` that is queued through `executorPool.submitTaskForWorker`. The returned value is explicitly cast to `Future<Boolean>` before being added to `migrationTasks`. The cast suggests the method returns something that is already typed that way, probably via a generic signature tied to the `Callable<Boolean>` passed in. If so, the cast is redundant and the compiler likely flags it as unchecked. Before dropping it, I still need to check the actual return type of `submitTaskForWorker`. If it returns `Future<?>`, dropping the cast won't compile, and the signature would need tightening rather than just deleting the cast.

The same tidy-up applies elsewhere. The `(String[])` cast on `ArrayUtils.removeElement` can go, and the pointless `dataObj` alias in `TextImpl` and `ImageImpl` should be replaced with `responseObj`. None of this should change behaviour: the same tasks are queued in the same order, and results are still read later. No new test is needed beyond a clean compile and the existing migration tests passing.